In the product purchase fragment, the three handlers that process balance query results (purchase, appointment investment and term investment) keep the derived available balance in a local variable named just `s`. Anyone reading or maintaining these methods has to trace the ternary to learn that this string is the balance handed to the side view, or an empty string when the query did not succeed. I want the variable to carry a name that states what it holds, consistently across all three handlers, with no change in behaviour.

Each of the three handlers, handleBalanceQueryApptInvestResult, handleBalanceQueryTermInvestResult and the purchase handler above them, follows the same steps. It casts result.obj to MEBEntFinAccountBalanceQueryResultSModel. It computes a string that is balanceModel.allBal when resultFlag equals "0" and an empty string otherwise. It resets the relevant view, builds a fresh params model with the current account's wealthAccountId, and passes that string as the second argument to setData before it opens the slide menu. The problem is only the name: `s` says nothing, and the same opaque name repeats in three places.

I'm renaming `s` to `allBal` in all three methods, because that name matches the field it is read from, balanceModel.allBal, and that makes the intent plain at the setData call. I considered pulling the ternary into a small shared helper, since the expression appears three times. I'm holding off on that. The task is readability with no change in behaviour, and a rename is the smallest edit that gets there. A helper would also raise the separate question of whether the three handlers should be merged further, and that belongs in its own change. The existing comment inside the purchase handler already explains the resultFlag "0" rule and the fresh param model, so it stays as it is.

There are no real edge cases, because each variable is local and used in exactly one place inside its method. I only need to make sure no other local named `allBal` already exists in those scopes, which the method bodies rule out. A rename inside a method body doesn't touch the fragment's public surface, so nothing in other files depends on it. The null-handling behaviour stays exactly as it is. That covers a null resultFlag, which still yields "", and an allBal that may itself be null when resultFlag is "0", which is still passed through.

No new test is needed for a pure rename. Existing tests, if any cover these handlers, should keep passing. If I want a check, it should confirm two things: that setData receives allBal when resultFlag is "0", and that it receives an empty string for any other flag.